Several places in the codebase still cast values taken from collections that are already typed, such as `(String) mapRequest.get("channel_id")` in `DealWithUrl`. These casts are redundant noise that lint flags. They should go, so the code reads cleanly without changing behaviour.

In the "201" and "203" cases, `DealWithUrl` reads `channel_id` from `mapRequest` with an explicit `(String)` cast. It then compares the value to "6" to decide whether to open screens such as `BeautyPicsActivity`. Dropping the cast only compiles if `mapRequest` is declared with `String` values. So the first thing I confirm is that it is a `Map<String, String>` or something similar, not a raw map. If it is raw, removing the cast would fail to compile rather than change anything at runtime.

The same cleanup applies elsewhere. In `BayesAdService`, `imageUrlTable.get(type)` probably comes from a generic table keyed by `Integer` with `String` values. In `ShowWithLableActivity`, the admire and comment lists are typed, so their casts to `CircleList.Admirebean` and `CircleList.CommentBean` are redundant too. None of this touches control flow, so the existing behaviour is enough to check. The real gate is that the build succeeds with no new unchecked warnings.